Several classes start their methods by copying fields into identically named locals, such as `MainActivity activity = this.activity;`. This adds noise and makes the bridge, client and callback code harder to read. The code should read the fields directly, with behaviour unchanged.

In BridgeTask.run, the method first copies `mode`, `text` and `bridge` into locals, then switches on the local `mode`. Each branch reads `jsBridge.activity`. The same pattern shows up in JsBridge.appVersion, ExternalLinkListener.onClick, MainActivityCallbacks, MainWebViewClient and MainChromeClient. The copies add nothing, because the fields are read on the same thread and nothing reassigns them in between, so I can drop them and refer to `mode`, `bridge.activity` and so on directly. I'm not introducing a helper or changing any field to final, because that would widen the change beyond cleanup. In BridgeTask, the `text` local goes away as well. Anything below the part I'm editing that still uses `text` or `jsBridge` has to be checked, so it compiles against the field names.

One thing the behaviour depends on: the trusted-URL check still reads `activity.webView.getUrl()` when the task runs, not when JS made the call. That stays the same. In MainWebViewClient I also inline the throwaway `intent2` into the startActivity call. Since behaviour should be identical, existing tests should pass unchanged. A quick check that print and the mode-0 path still refuse untrusted URLs would pin it down.